On the event bus, a non-sticky observer registered forever while the bus already holds a value cannot be removed. removeObserver leaves it attached, so it keeps receiving events and leaks. Removing a forever observer should stop delivery in every case.

When a forever observer is added, it goes straight onto liveData if the event is sticky or there is no current value. Otherwise it is attached to a derived LiveData built by liveData.skipNoInline(1). removeObserver only calls liveData.removeObserver(observer), and liveData never had that observer. The derived LiveData keeps it, and that derived LiveData presumably stays subscribed to liveData as long as it has an observer. So events keep arriving and nothing gets collected.

My fix is to remember the derived LiveData per observer in a ConcurrentHashMap keyed by the EventObserver. On removal I take the entry out of the map and detach the observer from it, then still call liveData.removeObserver for the direct case. I use a concurrent map because registration and removal may not happen on the same thread. I still need to check whether the lifecycle-bound observe path has the same leak. If the same observer is registered forever twice, the map keeps only the last derived LiveData. A test should register an observer after a value has been emitted, remove it, emit again, and assert nothing is delivered.